The third registration screen identifies its camera permission request and its QR scanner launch with bare numbers, and checks the scanner result against the same bare number. That is hard to read and can drift from the codes used elsewhere in the app. The screen should use the project's shared, named request codes so that these requests and results are consistently identified across activities.

Right now `register` asks for the camera permission with the literal 2100 when it is denied. Otherwise it starts `SimpleScannerActivity` with `startActivityForResult` using 2700. `onActivityResult` only acts when `requestCode == 2700` and the result is `RESULT_OK`, then reads the "qr_code" extra. Nothing ties these numbers to the rest of the app, so a collision or a typo would fail silently. I want to take the values from the existing `RequestCodes` helper: `TAKE_PHOTO` for the camera permission and `SCAN_QR` for the scanner. The launch site and the result check must use the same `SCAN_QR` constant, so they cannot disagree. I am reusing that shared class rather than adding private constants here, because duplicating values per activity is what lets them drift.

The risk is that the constants may not equal 2100 and 2700. If anything still compares against the old literals, it would stop matching. The most likely place is a permission-result handler in this activity or in `AliveBaseActivity`, and I still need to check it. A test should confirm two things. With the camera denied, `register` requests the permission using `RequestCodes.TAKE_PHOTO`. With it granted, the scanner launches with `RequestCodes.SCAN_QR`, and an OK result carrying "qr_code" still reaches the activation flow.